In CloseWebViewAction, GsonUtils is imported under the alias GsonUtils2. The alias is unclear, serves no purpose, and makes the JSON serialization calls harder to read and search. The class should refer to the utility by its real name, with behaviour unchanged.

At present CloseWebViewAction imports com.landaRen.support.utils.GsonUtils as GsonUtils2. It uses that alias twice. The first call serializes the map of "event" to "uniwebview" and "param" to "uniwebview://close" into the AndroidDataEntity's p field. The second serializes the whole entity before holder.sendMsgToGame. The alias name is unclear. Nothing else in the imports collides with GsonUtils, so the rename appears to buy nothing. I plan to import GsonUtils plainly and update both call sites. That is cleaner than keeping the alias and documenting it.

The only risk is another GsonUtils brought into scope, for example from the same package. I still need to check for that so the plain name resolves to the landaRen support class. The order stays as is: the message is sent first, then dialog.dismiss() runs, as the existing comment requires. A test should confirm that sendMsgToGame receives the same JSON string as before, with f set to "on_notification_callback" and p containing the close event.